The settings window has no notifications toggle. The button exists and its labels follow language changes, but the player cannot reach it, so notifications cannot be turned on or off. It should sit in the list between the idle toggle and the feedback entry. The settings window also has to build against the current button and dialog components, because both the in-game settings and the settings opened from the main menu depend on it.

In ConfigWindow, notifBut is set up as a field, and updateDialog refreshes its text1 and text2 when the language changes. The table-building code adds idleBut, then feedbackBut, then vkBut, and never adds notifBut, so it is never laid out. The fix is to add it as its own row straight after idleBut. I leave the rest of the ordering alone, including the Telegram row that depends on the Russian locale. The same file also calls things by names that probably no longer match. It builds mainMenuBut with the named arguments color, font and on_click. It passes on_back to createDialog. It reads dialog.titleLabel_2. I change these to initColor, custFont, clickListener, callBack and titleLabel. I still need to check the NiceTextButton, createDialog and NiceDialog declarations to be sure those are the current names.

I could pass the arguments positionally, as StartScreen does for its settings button, but a long click lambda is easier to read with named arguments. The callbacks themselves do not change. The main-menu handler still hides the dialog and saves the World if one is registered, and the back callback still resumes the calendar only when GameContext has a World, which matters on the start screen, where there is none. A test should open the settings and check that the notifications toggle appears between the idle and feedback rows, that its labels update on a locale change, and that closing the dialog from the start screen does not fail when no World exists.